ColumnTreeTable no longer builds against the current APIs of the classes it calls. The logging helper, the file storage loader and the parent model's tree-root factory have been renamed. The class needs to call them under their current names so the table compiles again and behaves as before.

ColumnTreeTable makes three calls through names that no longer match the APIs it depends on. The catch block that sets a column's cell renderer logs through Log.stackTrace. The selection handler loads the chosen node with FileStorage.select while adjusting is suppressed. getRootNode asks parentModel.buildTree(true) for the root. Other classes are moving from Log.stackTrace to renamed helpers. TreeNode2 and ImportedShapeLayer already use Log.getStackTrace, so I'll use that here instead of describe or stackTraceOf, which other files use. FileStorage.load and createTreeRoot are probably the current names for the same operations, but I still need to confirm their signatures in those classes.

I'll do a straight rename and change nothing else. The setAdjusting(true)/setAdjusting(false) wrapping around the load stays as it is, and so do the debug log level and the true argument to the root factory. The check is that the class compiles, and a simple test should confirm that selecting a node still loads it and that the root node is still built.